The contacts list's scroll handling calls methods with unclear short names (h, K, X0) instead of the standard RecyclerView and LinearLayoutManager API. It should use the real listener and position methods so that loading more contacts near the list end works against the library.

Today the contacts adapter casts the action recycler's layout manager to LinearLayoutManager and registers a scroll listener through actionRecycler.h(...). In onScrolled it fills firstVisiblePosition from layoutManager.K() and lastVisiblePosition from layoutManager.X0(), then uses them with the loadingMore flag to decide whether to fetch more contacts. None of those short names belong to the public RecyclerView API, so the code does not line up with the library. I am mapping them to the standard calls: addOnScrollListener for registration, getItemCount for the value stored in firstVisiblePosition, and findLastVisibleItemPosition for the last visible row. The threshold logic and the loadingMore guard stay as they are.

A few points still need a look. The field name firstVisiblePosition does not match a value taken from getItemCount, so the end-of-list check should be read again. A missing layout manager still throws on the first scroll. Each adapter built on the same recycler still adds its own listener. A test should scroll near the end and check that more contacts load exactly once.